Fragments built on ErrorFragment get their binding as a generic ViewBinding and must cast it to their own binding type by hand. The base class should carry the binding type so each screen gets a typed binding. The matches view model's tab callback should read as a page-selection callback.

ErrorFragment today takes only the view model type, so a screen like SingleMatchFragment has to cast binding to FragmentSingleMatchBinding in onViewCreated. In MatchesFragment the ViewPager's onPageSelected forwards to vm.onTabSelected, though what it reports is a pager page; MatchesVM's doc says the position goes into clickSubject. I am adding the binding type as the first type parameter of ErrorFragment, so every subclass has to name it. MatchesFragment passes MatchesBinding. MapFragment, LineupFragment, MatchesLiveFragment and SingleMatchFragment each pass their own binding, and SingleMatchFragment's cast can go.

MatchDayFragment can pass plain ViewBinding for now. The MapOverlayListener interface moves packages and its method becomes onPageSelected, so MatchesVM's override and this call site rename together. Other implementers of that interface probably need the same rename, and that still needs a look. A test should check that selecting a page still pushes the position into clickSubject and that the matches screen still builds its binding.